Scheduling a keyed delayed task in KeyedTaskRunner does not build its coroutine job correctly, and callers have no shared runner to reach. Keyed jobs should launch from a plain suspend body, with the newest per-key job still tracked and cancellable, and callers should get one lazily created runner instance.

Right now the method stores into `jobs` under `str` whatever `A_2.l(this, ...)` returns, and passes it a `DelayedRemoveLambda` object built with the task, the runner, the key and a null continuation. That constructor form no longer fits how the delayed-remove logic is exposed. The body now probably lives as a top-level function in `DelayedRemoveLambdaKt`, so I hand `A_2.l` a lambda taking `(scope, cont)` that calls `DelayedRemoveLambdaKt.DelayedRemoveLambda`. The task is cast to `Function0`, and the real continuation is forwarded instead of null. The put-replaces-earlier-entry behavior stays as it is, so only the newest job per key remains cancellable.

I also add a nested `Companion` whose synchronized `getContext()` creates the runner on first use and returns it after that. This relies on a static `instance` field in the class; I still need to check that it exists and that callers use this accessor. Tests should check that scheduling the same key twice keeps only the second job, that cancelling by key stops it, and that `getContext()` always returns the same object.